When a crash report is uploaded, the log text arrives as one long line because its line breaks are dropped, which makes stack traces hard to read. If reading or uploading fails partway, the log file also stays open. The report should keep its line structure, and the file should always be released.

The upLog runnable opens mFilePath with a FileInputStream and reads it line by line through a BufferedReader. It appends each line to text with no separator, then puts the result into a JsonObject under "err". readLine strips the terminators, so every frame of the stack trace runs together. I append "\n" after each line. The last line then also ends in a newline, which is harmless. The stream is closed only at the end of the try, so any exception from reading or building the request skips os.close() and leaks the handle.

To fix the leak, I declare os before the try and call FileUtils.close(os) in a finally block, using the helper the project already has. I leave the existing os.close() in place, since closing a FileInputStream twice does nothing. If the file is missing, os stays null. I still need to check that FileUtils.close handles null. A test should check that a multi-line log keeps its line breaks in the "err" field and that a failed read leaves no stream open.